When the relayed HTTP proxy gets a URL that does not parse, or a server drops the connection while sending a response body, the whole relay breaks: later requests in the same stream are not served, and it can hang. Each such request should fail on its own with an HTTP failure reply, and the next request should still be served.

Today the request builder calls httpUrl.toHttpUrl() inside suspendCancellableCoroutine with nothing around it. A string like "not a url" makes it throw IllegalArgumentException, which probably escapes the coroutine and ends the flow returned by start, so nothing after it gets served. In onResponse the body is read with response.body?.bytes() inline, as an argument to cont.resume. If the connection is lost mid-body, that read throws IOException on OkHttp's callback thread. The continuation is then probably never resumed, and the caller waits forever.

I want to keep both failures local to their request. For the URL, I catch IllegalArgumentException around the url call, log it with the txId, and resume with an HttpResponse that has statusCode 0, empty headers, a null body and the exception as error. That is how a failed call looks. For the body, I read the bytes first, inside a try, and hand an IOException to onFailure. Then a cut-short body goes down the same path as any network failure, and I do not build a second error response. The tests need a timeout around relay so a hang fails instead of stalling. A test should send a bad URL, then a response cut off with DISCONNECT_DURING_RESPONSE_BODY, then a normal request. It should expect two failures, then status, headers and a body of "ok".